With debug mode off, the SDK still sends its production login, main index, payment-result and balance requests over plain http. These production endpoints should be reached over https instead. Staging and debug addresses should stay as they are, so local testing setups keep working.

Today SdkUtils.getUrl picks each address by request type. Within each case, serverMode 2 gives the staging host on port 18023, an earlier branch handles another debug mode, and the final else gives the production URL. In the four cases I'm touching, those production URLs all begin with "http://". I only need to change the scheme in those final else branches. Paths and hosts stay the same, and so do the debug and staging branches. Because PlatformTest checks that the staging URL still starts with "http://staging.", changing the scheme everywhere would break it and could also break local test servers. Any other request types in getUrl probably need a look too, so nothing is left on plain http in production.

For testing, PlatformTest should call MFSetDebugMode(false, 2) and then assert the exact https login URL. It should keep the staging assertion and the check that BALANCE resolves to the mock server's URL, so the non-production paths are shown to be unchanged.